Sharing checked photos breaks the photo grid. After a photo is shared by e-mail or to Facebook and the user comes back, the shared photo's thumbnail no longer loads. Sharing should leave the grid as it was, so every thumbnail still shows.

E-mail sharing also fails for photos in a folder whose name has a space, such as "My Trip". The attachment does not point at the copied file, so the mail goes out without a readable attachment. E-mail sharing should attach the copied file whatever the folder is called.

In both share branches of PhotosHandler, the loop takes each entry of activity.shareFiles and rewrites its path field in place. It swaps the device thumbnail URL prefix (the ftpHost thumbNail_android address) for activity.emailPath or activity.facebookPath. It then builds the local file path from that rewritten value plus getName(). The FileProperties objects in shareFiles are probably the same ones the grid uses to fetch thumbnails. So once a photo is shared, its path is a local cache path rather than the thumbnail URL, and the grid can no longer load its thumbnail when it redraws. That is the first fault.

The fix is to stop writing to FileProperties.path. I compute the replaced string into a local variable and derive s1 and s5 from it. Another route would be to restore path after the loop, but that keeps the shared objects in a wrong state for a while and is easy to get wrong on an early exit. Never touching the model is simpler. The logging of the new path just switches to the local variable.

The second fault is in the e-mail branch only. The device path keeps spaces as %20, and the local copy's folder is created with that %20 in its name. Uri.parse(s1) treats %20 as an escape, so the Uri's getPath() decodes it to a space and points at a folder that does not exist. Building the Uri with new Uri.Builder().path(s1) takes s1 as the decoded path as it is, so getPath() returns exactly the copy's location. I'll leave a short comment saying why. The Facebook branch keeps Uri.parse for now. Whether it needs the same treatment still needs a look, and its test keeps using a folder without a space.

The tests need reshaping. share() should take the folder name so the e-mail test can use "My Trip" and the Facebook test "Trip". The e-mail test should no longer assert the exact stream path, since that depends on how the folder name is encoded. What it must pin down is that the bytes read from streams.get(0).getPath() equal the PNG that was shared. Both share tests should then redraw the current activity's grid and wait for the shared photo's thumbnail to load. That catches any return of the in-place mutation.